The patch download thread misbehaves in a few failure cases. If the patch config has no download URL for the configured update type and package type, the thread crashes instead of reporting the problem. If renaming the temporary file to its final name fails, it still logs success and goes on to create the lock file. The HTTP connection is also never released after a download. Each of these cases should be logged clearly and stopped cleanly, and connections should not leak.

Right now `getDownloadUrl` is called with `config.getDlurls()`, the update type and the package type, and the result goes straight into `substring`/`lastIndexOf`. I expect `getDownloadUrl` returns null when nothing matches, though I still need to confirm that in its body. When it does, the thread dies with a NullPointerException before it logs anything useful. I'll check for null right there, log an error and return. After a successful `writeToFile`, the code logs "download patch success" before it calls `tmpfile.renameTo(downfile)` and ignores the boolean it returns. That means a failed rename still produces a success message and a lock file for a patch file that isn't there. I'll check the rename result first and log an error and return if it fails. The success message moves to after a successful rename.

The `GetMethod` is created inside the try block and `releaseConnection` is never called, so the client's connection can stay held. I'll declare the method before the try block and release it in a finally block, guarded by a null check in case the constructor throws. The update thread has the same null-URL and rename problems, so it gets the same checks. Tests should cover three things: a config with no matching URL returns without an exception, a failing rename creates no lock file, and the connection is released on both success and error paths.